The withdrawal detail screen pages its records through adapter and refresh-layout calls with unclear short names (S, M1, Q), so it is hard to tell which call appends, which replaces, and what toggles load-more. These calls should read by their real meaning, as the other list screens will, while paging behaves exactly as it does now.

Today, after a load-more response, the fragment takes loadMoreIndex from the page object (or null when the response is null) and appends the records with adapter.S. If the list is null or shorter than 10, it turns load-more off with refreshLayout.Q(false). After a refresh, it replaces the list with adapter.M1 and calls Q with true only when exactly 10 records came back. Nothing is broken. The problem is that S, M1 and Q hide what they do, so anyone reading the paging logic has to guess. I'll use the descriptive equivalents instead: addData for the append, setList for the replace, and setEnableLoadMore for the toggle. Wrapping the calls in local helpers would only add another layer of naming.

The conditions stay exactly as they are, including the asymmetry. A full page of 10 keeps load-more on in both paths. Fewer than 10 disables it in both. A page larger than 10 is left enabled after load-more but disabled after refresh. I'll also check that addData and setList accept a null list the way the old calls did. The base list activity and other screens move to the same names in step, and any other short-name calls elsewhere in this fragment probably need a look too. A test should pin down four things: 10 records keep load-more enabled, 9 records or a null response disable it, a refresh replaces rather than appends, and loadMoreIndex resets on a null page.